Several card tests capture the item-detail route a click opens, and each does it with its own copy of the same router interception. The comment button test in CardActionBarTest has a private helper for this, and ImageTextCoverTest repeats the same block inline. Each copy registers its own interceptor for the detail URL, clicks, removes the interceptor and checks that exactly one route opened. The copies can drift apart. Tests should get "the detail route this click opens" from one shared place, with the same one-route check and cleanup everywhere.

Today CardActionBarTest has a private static openedByComment(BuzzActionBarViewV2) that builds a list, adds an anonymous Rewriter to RouterManager.Holder.INSTANCE, and clicks the bar's comment view. The Rewriter's rewrite matches URLs starting with "//topbuzz/buzz/detail", and its interceptIntent records the RouteIntent. After the click, the helper removes the interceptor from interceptors in a finally block, asserts one route was opened and returns it. ImageTextCoverTest has the same block inline around text.performClick(). The only real difference between the two is which view gets clicked.

I will move this into a public static helper on ContentCardTest, openedDetail(View clicked). Both test classes already import ContentCardTest for streamData, so it is the natural common home, and I won't add a new utility class just for one method. The parameter is a plain View rather than the action bar, so the comment-button case passes bar(model()).getCommentView() and the cover case passes its TextView. The helper keeps the finally-based removal, so a click that throws still leaves the global router clean for later tests. It also keeps the assertEquals(1, opened.size()), so a click that opens nothing, or opens the detail twice, still fails the test at that point.

With the helper gone, CardActionBarTest no longer needs Context, RouterManager, Rewriter, ArrayList or List, and those imports go. RouteIntent stays because the test still holds the returned intents. ImageTextCoverTest loses the same imports and then reads group_id and item_id off the single returned RouteIntent. ContentCardTest gains imports for Context, RouteIntent, RouterManager and Rewriter. I still need to check that it already imports List, ArrayList and View; View is there, and the existing span test uses an opened list, so the list types are probably imported already.

The tests keep asserting the same things. For the comment button, a cell with comments gives group_id 901 and section "comment". A cell with no comments gives open_input true and no section. For the image-text cover, group_id is 801 and item_id is 802. Running both test classes should confirm the shared helper behaves exactly as the two copies did.